When a player shares their result from the score screen, the Facebook and Twitter messages overstate the lifetime total. The "In total, I have earned $X" figure counts the day's earnings twice. For example, earning $120 on top of $50 earned before reports $290 instead of $170. Both share messages should report the same true lifetime total that the game has stored, so players don't post inflated numbers.

For mode 9, getFacebookMessage and the matching Twitter message builder both compute the total as todayMoney plus the stored "money" preference from mGA.getPreferences(0). That sum is only correct if "money" does not already include today's earnings. The score screen comes after endGame, and endGame has already added todayMoney into "money". By the time either message is built, today's amount is in the preference, and adding it again double counts it. The old comment's example (120 today, 880 stored, 1000 total) assumes a preference that hasn't been updated yet, and that isn't true on this path.

The fix is to report pre.getInt("money", 0) directly as the total. I could instead change endGame to defer the write. But the stored value should be the real running total, and other code probably reads it, so the message builders are the right place to change. Both builders need the same change, because the Twitter text is the Facebook text with the market link appended. The stale comments describing the old assumption go too. Since a missing key reads as 0, the total is 0 rather than today's earnings. That's acceptable because endGame runs first on this path.

A test should reach the score screen after a day earning 120 with 50 stored earlier. It should check that the Facebook post message is exactly "I just earned $120. In total, I have earned $170 in Yummy Burger." and that the tweet is that text plus the link.